Writing a compound (OLE) file with a very large stream, big enough that the FAT needs DIF sectors, can give a broken file at certain stream sizes. The FAT ends up one sector too small, because it does not count entries for every sector the file uses, so reading the file back fails or returns the wrong content. Such files should be written correctly at every size. That includes sizes where the FAT and DIF sectors' own entries need one more FAT sector. Both the POI-based reader and our own reader should read them back unchanged.

In FileAllocationManager the FAT size is estimated in two fixed steps. The first estimate covers only the sectors already allocated, at 4 bytes per entry. The second adds entries for the FAT sectors from that first estimate. If the second count is over 109, the number the header can hold, calculateAllocatedDIFSectorCount is called on it. This has two gaps. The DIF sectors are never counted as needing FAT entries themselves. And if the second estimate is larger than the first, the extra FAT sectors have entries that nobody counts. When the sector count sits just under a FAT-sector boundary, these missing entries push it over, and the FAT comes out one sector short.

Adding a third fixed step would only move the boundary. I want to iterate to a fixed point instead. Each pass takes the latest FAT count and derives the DIF count from it when the FAT count is over 109. It then recomputes the FAT count from the allocated sectors plus the FAT and DIF sectors. The loop stops once the FAT count stops growing. It ends because the FAT count never shrinks from pass to pass and grows only by small steps. The case without DIF should come out as before. In the worked example in the comment, 300 sectors give 3, then ceil(1212/512) is still 3, so the loop exits with no DIF sectors. The comments need updating to say that each pass counts FAT and DIF sectors. I should also check that the code after this uses allocatedFATSectorCount and allocatedDIFSectorCount the same way as before.

The existing test writes one 7,500,000-byte stream plus a small one and checks that the DIF chain is used. I will run the same body over a list of sizes. Besides 7,500,000 it will cover 29970 × 512 and 16253 × 512. Together with the three sectors for the small stream and the directory, those sizes land where the FAT and DIF entries need one more FAT sector. For each size the test checks that difChainSectorCount is greater than zero. It also checks that the tree read back through PoiFileSystemFactory and through TFOleFsFactory matches what was written.